When the two languages differ and the translate button is pressed with blank input, the loading dialog opens and never closes, so the screen hangs. The dialog should always be dismissed after a translate attempt, whether or not there is input.

Right now the click handler sets `historyDateTime`, hides `inputActionsLayout` and calls `showLoadingDialog()`. When the languages are equal, the dialog is dismissed on the spot. Otherwise, dismissing it depends on `TranslatorRunnable(activity, 5)` being posted with a 1500 delay. That post sits inside the inner block that also hides `bottomLayout` and calls `minimizeKeyboard(v)`. That block probably runs only for non-blank input. When it is skipped, nothing ever posts mode 5 and the dialog stays open.

I could add a dismiss call in a blank-input branch. It is simpler to move the mode 5 post out of the inner block so it runs on every path where the languages differ. The same delay then applies, after the keyboard closes when there is input. I am also updating the comment above `showLoadingDialog()` to say who dismisses the dialog. Mode 5 probably needs to cope with blank input, and that still needs checking. A test should press translate with blank input and differing languages and confirm the dialog is gone after the delay.